The start-up journey test drives the age picker, login and home members list. It never checks that the picker only offers ages 18 to 99. It also never checks what onboarding actually saved for the user: the age, the user type, email and mobile. A regression in either would go unnoticed. The test should assert both, so that the age range and persisted profile data stay correct.

Right now the test gets the NumberPicker, sets it to 30 and taps next without looking at its bounds. Later it only checks the members RecyclerView and the rendered screen text. So if someone changed the min or max on the age picker, the flow would still pass. It would also still pass if the age the user picked or the login details never reached SharedPreference. I'll keep the picker in a local so I can assert that its min and max read "18-99" before I set 30. I won't try clamping or out-of-range values, because the bounds assertion already covers the range.

For the saved data, I'll build a SharedPreference on the main activity once the members list has reached two items. That is after login has finished, so whatever it writes should be stored by then. Then I read getAge, getUserType and the Config.KEY_EMAIL and Config.KEY_MOBILE strings. I join them into one string and compare it with "30 MALE bob@velnezo.test 9000000003". One comparison gives a clear failure message covering all four fields. This needs imports for Config and SharedPreference. The expected email and mobile should match what the login step supplies for bob, which I still need to confirm against that part of the test.